The view binding classes for layouts such as layout_header_channel_loading import annotations and binding interfaces from bare packages (annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding) that don't resolve against AndroidX. These classes should compile against the standard AndroidX annotation and viewbinding libraries like the rest of the app.

Right now LayoutHeaderChannelLoadingBinding pulls NonNull and Nullable2 from a package called just "annotation", and ViewBinding and ViewBindings from "viewbinding". Nullable2 is an unclear name that matches nothing in androidx.annotation. The class implements ViewBinding, and its inflate signature marks parent with @Nullable2. None of this resolves against the AndroidX artifacts the project depends on. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to swap @Nullable2 for @Nullable on the parent parameter. I'm not adding a local Nullable2 alias, because these binding classes should use the same types the viewbinding library expects.

The same broken pattern shows up in many binding classes, including FragmentAdBinding, TimeLineItemBinding and NoticeAudioPlayerBinding, so I'll fix them all in one pass and grep for any leftover "annotation." or "viewbinding." imports. Inflate behaviour stays the same: the root is still inflated detached and added to parent only when attachToParent is true. The real test is that the module compiles, plus a quick inflate/bind smoke check.